Tapping the scan icon on the registration screen should open a barcode scanner so a new user can scan a referral code instead of typing it. At the moment the scan branch does not hand its options to a real scanner request. The scan should prompt the user with "بارکد معرف را اسکن کنید", beep on success and keep the orientation locked.

In the default branch of RegisterClickListener.onClick, the scan path creates a ProgressTaskRunnable and writes the prompt, beep and orientation-lock settings into its public HashMap params. That map is not a scanner request, and it is unclear what reads it. RegisterActivity now holds a scanLauncher built from ScanContract that takes ScanOptions and writes any non-null scanned contents into referralInput. So the listener has to build a ScanOptions. I keep the existing string keys (PROMPT_MESSAGE, BEEP_ENABLED, SCAN_ORIENTATION_LOCKED) and put them into scanner.getMoreExtras(), typed as a Map. This avoids switching to the builder setters and leaves the values unchanged. The ProgressTaskRunnable and HashMap imports go away.

The lines after these puts, where the options are launched, still need a look. They should call instance.scanLauncher.launch(scanner). A test should check that the icon wired with case 1 starts the scanner with those extras, that a scanned result fills the referral field, and that a cancelled scan leaves the field as it was.